When a date is picked on the parcel screen, the selected date takes the wrong time of day in the afternoon and evening: 15:30 becomes 03:30. The chosen date should keep the actual current 24-hour time, so the parcel list is filtered for the right moment.

In the date-set handler, I build the selected date from the picker's year, month and dayOfMonth. I fill the time fields from a fresh Calendar using Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. Calendar.HOUR is the 12-hour field, 0 to 11, without AM/PM. Calendar.set(year, month, day, hour, minute, second) treats its hour argument as HOUR_OF_DAY. So any afternoon time loses twelve hours. The result goes into mSelectedDate, setDateAndMonth and getParcelList, so the list is probably queried for the wrong time.

The fix is to read Calendar.HOUR_OF_DAY instead. I could also set AM_PM separately, but that is more code for the same result. Morning times already work and stay unchanged. Midnight reads as 0 either way. The month comment still holds. A test should pick a date while the clock reads something like 15:30:10 and assert that mSelectedDate carries hour 15, not 3. I'll also check whether other handlers in this file, such as a time picker, mix up the two fields.